The horizon renderer no longer lines up with the current volume and axis utilities. Its texture packing reads the volume's value range through an outdated accessor. Its downsampling builds axes with a factory whose last argument is now ambiguous. It should build against the updated APIs and behave as before. The packed texture should use the main volume's value bounds, and oversized grids should be resampled to at most the configured number of samples per axis.

Today the renderer takes `mainVolume.getRange()` as a `Range2` and passes it to `TileTextureGrid.packSamplesWithFormat` together with the surface data and mask volumes. The packing entry point that takes a volume array only accepts a `SampleRange`. So I add a thin overload there that wraps the `Range2` with `SampleRange.of`, and read the value range from the volume's bounds accessor. I prefer that to converting inline at the call site, because the overload keeps the renderer's call readable and matches how the existing format-only overload already converts.

In the downsampling helper, the guard is unchanged: the volume is returned as-is when both series sizes are at or below `limit`. Otherwise each axis keeps its curve, start and end, and gets `Math.min(size, limit)` points. The fourth argument is a sample count, so I switch to the count-named `Axis2` factory. Leaving it on `of` would probably let the count be read as something else, such as a step. I still need to check other callers of `Axis2.of` and `getRange`. A test should check that a grid larger than `limit` on one axis resamples both axes to `min(size, limit)` with unchanged endpoints, and that the packed buffer uses the volume's bounds.